When a user leaves one of the store screens while its data is still loading, the background load keeps running and its progress dialog can stay on screen or outlive the view. The user can then crash the app or see stuck spinners. Leaving the screen mid-load should stop the pending work and clear the loading dialog cleanly.

Today NDAStoreFragment starts its server load from onCreateView with an anonymous new NDAStoreData().execute(), but only when latestTestArrayList is empty. The fragment keeps no handle to that task. So when the view is destroyed, the task keeps running. Its progressDialog may still be showing against a view that is gone, and the result callback probably touches views that no longer exist. The fix is to keep the task in a field, storeData. Then in onDestroyView I cancel it and dismiss its progressDialog if that dialog is non-null and showing, and I do this before calling super.

I use cancel(false) rather than interrupting. That lets a network call already in flight finish quietly, and the result still goes to onCancelled instead of onPostExecute. storeData stays null when cached data is used, so the null check matters. The same pattern has to be applied to the other store fragments (CDS, GATE, Engineering, StateLevel, CLAT, Banking, Railways, CTET). A test should rotate the device or navigate away mid-load and check that no window leak or crash happens, and that no dialog is left behind.